In AppRater, the field and the app_launched parameter called app_name actually hold the package id that goes into the Play Store "market://details?id=" link. The name suggests a display name, so callers can pass something like "My App" and the rate button opens a broken store page. The wanted outcome is naming that makes clear a package id is expected.

Today app_launched(Context, String app_title, String app_name) stores both strings on the instance. app_title is the human-readable name used in the "rate" button text. app_name is used only when building the market URI in the rate button's click listener, where it is concatenated after "market://details?id=". So its real meaning is a package id. Next to app_title, the name app_name reads like a second display string, and that is the confusion I want to remove. I'm renaming it to package_name in four places: the field, the parameter, the assignment in app_launched and the URI construction. I'm also rewording the comment in the click listener so it says the URI names the app by its package_name, instead of explaining away the mismatch.

The method signature stays positional and keeps the same types, so existing callers still compile unchanged, and runtime behavior doesn't change. I'll probably still look at the callers to confirm they really pass the package id. A renamed parameter also means any Javadoc or README text describing the third argument should be checked. A test would click the rate button after app_launched(ctx, "Title", "com.example.app") and assert that the launched intent's data is "market://details?id=com.example.app" with FLAG_ACTIVITY_NEW_TASK set.